The two post-upload requests in this fragment no longer build because `client.timeout = ...` will not resolve against the `AsyncHttpClient` version the project uses. Both requests should compile again and keep the same timeout value, so that adding a post still works.

Both request-building paths create an `AsyncHttpClient` and assign `client.timeout = 60_000_000` using Kotlin's property syntax. Before adding the `Authorization` bearer header and the `RequestParams`, they set the timeout. Kotlin only maps `timeout` to a Java getter/setter pair. The client class probably exposes `setTimeout` without a matching `getTimeout`, so no synthetic property exists and the assignment fails to compile.

The smallest fix is to call `setTimeout(60_000_000)` directly in both places and leave the value, the header and the params untouched. I could split the call into separate connect and response timeout setters, but that would mean checking whether `setTimeout` sets both, and it would risk a change in behaviour. Any other files that use the same `client.timeout =` form probably need the same treatment and still need a look. The check is that the project compiles. If possible, a test should also confirm that a client built this way reports the expected timeout.